The footer logic in LoadStateHelper.showFooter carries branches nothing exercises. A third state clears the footer, and a click listener is attached when one is passed, yet callers only ever use Loading or TheEnd and always pass null. Simplify it so the code and its comment describe only what actually happens, with no change in visible behaviour.

Right now showFooter inflates footer_to_end for TheEnd and builds a centred progress-plus-text LinearLayout for Loading. For any other state it sets the footer to null. It then attaches the listener to the footer when both are non-null. Since every caller passes a null listener, the listener branch is dead. I'm treating TheEnd and Loading as the only states callers use, so the null-footer branch probably never runs either; I'll check the call sites to confirm. I'll make the non-TheEnd case an unconditional else that builds the loading view, and drop the listener code.

I'm keeping the listener parameter rather than narrowing the signature. That avoids touching every caller now. The doc comment gets rewritten to state the TheEnd/else split and note that listeners are null. A test should pin that TheEnd yields the footer_to_end layout and Loading yields the progress view on the adapter.